The dynamic-publishing screen does not build against the image picker and EventBus libraries. It configures the picker and posts its "publish succeeded" events through single-letter method names whose meaning is unclear and which do not match the libraries' public calls. Its upload-finished callback also no longer matches the name the upload listener declares. I want the screen to compile again and behave as before. The picker should stay multi-select with no crop and no camera, and limit choices to the remaining slots. Both events should still be posted on success.

Today `initImagePicker` calls `c(true)`, `b(false)`, `d(false)` and `a(maxImageCount)` on the `ImagePicker` instance. The tap on the add tile calls `a(canSelectNum)` after it drops the trailing placeholder. On publish success the screen calls `EventBus.a().d(...)` twice. These names say nothing, and the other screens I am touching use the named forms: `getDefault().post`, `setMultiMode`, `setCrop`, `setShowCamera` and `setSelectLimit`. I read the values to map them. True goes to multi-mode, false to crop and to show-camera, and the count to the select limit. That fits the new tip screen, which sets up the picker the same way.

Posting must stay as it is. `IndexChangeTabEvent(1)` goes first, then `UpdateWedyNamicLsEvent`, and both happen before the keyboard is hidden and the screen finishes. The select limit on the add tile must still be `maxImageCount` minus the real images, counted after the placeholder is removed. Otherwise a user could pick past the cap.

The upload result callback is marked `@Override` as `onSuccess(ArrayList<ImageVo>)`. The listener it implements probably declares `onSuccess2` now. The tip screen implements `OssUploader.UploadResultListener`, but I still need to check that this screen's interface is the same one and what it declares. If the name doesn't match, the override will not compile. I'll rename the method and leave its body alone. It still reads the text again when the callback fires, so edits made during the upload get published. The comment by the empty-content check names the callback, so it has to follow the rename. I'm not adding a wrapper or keeping the old names next to the new ones. That would leave two ways to call the same thing, and the rest of the project is moving to the named calls.

A test should check that the picker ends up in multi-select mode with no crop or camera, and with the right limit both on first set-up and after some images are picked. After a successful publish it should see both events posted in order. It should also check that the renamed callback is the one the uploader actually calls.